Messenger callbacks and click commands across the app are typed with a jumble of callback interfaces from different packages, some with unclear names. BreatheTimeFragment's "breathe_reset" handler should use the same shared no-argument callback type the other screens use, so everything compiles against one consistent set.

Right now BreatheTimeFragment imports command.Action and registers its "breathe_reset" handler as an anonymous Action whose call() sends the indicator back to tab 0 without animation and resets the pickers. Other files are moving to command.BindingAction for the same purpose. AsmrFragment and ConcentrationFragment drop BusAction, HonorViewModel drops a_2/b, and the breathe view models move from binding.* to command.*. If this fragment keeps Action, it stays the odd one out, and it may stop compiling if that type goes away with the rest.

My change is small: swap the import and the anonymous class type. The call() body stays exactly as it is. I'm not adding an adapter or keeping both types, since every call site in the set is being converted. I still need to check that Messenger's no-argument register overload accepts BindingAction. A test should confirm that sending "breathe_reset" still selects tab 0 and resets the unit and minute pickers.